Resuming a saved game starts the player on the wrong level. Both resume paths take the level from the first byte of the saved state in record 5, but the level is stored elsewhere in that state. Resuming should bring the player back to the level they saved on, whichever path triggers it.

There are two places that restore a game from record 5. One runs on startup when pendingResume is set. The other is the menu resume path that switches to loadingScreen. Both set currentLevel from readBytes(5)[0], and the comments claim the first byte holds the level. The level is actually kept at byte 37 of the saved state, where saveState writes it, so byte 0 is some other field and resume lands on an unrelated level. The fix is to read index 37 in both places and correct the comments, including the one in the reset code. That comment still says a single byte means no game is saved, which remains true, but it no longer claims byte 0 is the level.

I'm not changing the save layout to put the level first. That would mean touching saveState and the canvas restore logic, and it would break records that players have already saved. One edge case is a one-byte "no save" record, where index 37 would throw. The startup path sits inside a try/catch. I should check whether the menu path only offers resume when a real save exists. A test should save on a level other than the first, resume through each path, and check that currentLevel matches.